The armor and tool material classes are cluttered with redundant casts. There is a (SoundEvent) cast on a registry lookup that already returns that type, and an (int) (1) where a plain 1 would do. Clean these up across the mod so the code reads plainly and behaves exactly the same.

In the celebratium armor material, func_200899_b looks up the equip sound through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The sound registry is typed, so that getValue should already return a SoundEvent, and the cast adds nothing. func_200898_c builds its repair ingredient from an ItemStack of CelebratiumDustItem.block, and it passes the count as (int) (1), which is just the int literal 1 in parentheses. Neither form changes what the code does. Both only make readers wonder whether something subtle is going on.

I keep it purely mechanical. I drop the cast and write 1 directly. I leave the resource paths, the ingredient items and the comments alone, including the empty "" paths in other armor files. Changing those would be a behavior change, not a cleanup. The same pattern appears across the candy, flourite, cobalt and magnesium armors and the red candy tools, so I apply it everywhere. Compilation is the real check. Otherwise a test could assert that each material's repair ingredient and equip sound are unchanged.